The setup cards on the settings screen don't line up. The service-active card, the "Accessibility Service Inactive" card and the permission card each size to their own content, so a column of cards with ragged right edges appears depending on text length. They should all stretch to the full width of the setup column so the section looks consistent. Separately, the inactive-service card and the default-assistant card carry near-identical layout code (title, hint, spacer, button launching an intent). That should be kept in one place so the two cannot drift apart.

In `SetupSection`, a `Column` spaced by 12.dp holds up to two cards. When `serviceState.value == true` it renders a `Card` with a `primaryContainer` colour around `ComposableSingletons.lambda6`. Otherwise it renders a plain `Card` around `lambda8`. When `permissionState.value != true` it adds another plain `Card` around `lambda7`. None of these cards has a modifier, so each one wraps its content. That is why the widths differ: a card with a long hint gets wider than one with short text. The fix is to give each of the three cards `Modifier.fillMaxWidth()`. I'll pass it positionally as the first argument and keep the `colors` argument on the active card as it is.

I could put `fillMaxWidth` inside the card bodies instead, for example on the inner `Column` of each content lambda. But a card's own default size would still follow its child, and not every content lambda goes through the same code. Putting it on the `Card` at the call site is the direct statement of intent and covers `lambda6` and `lambda7` too, whose bodies I'm not changing. One edge case matters here: `Column` arrangement doesn't set child width. If the parent of `SetupSection`'s column is itself narrower than the screen, the cards fill that width, which is what I want anyway.

For the duplication, `Lambda8Content` and `DefaultAssistantCardContent` both read `LocalContext.current` and build a `Column` padded by 16.dp. That column holds a `titleMedium` title, a `bodySmall` hint, an 8.dp spacer, and a `Button` whose `onClick` is `IntentLauncher(context, n)::invoke`, where n is 2 and 3 respectively. I'll lift that into one private `@Composable` helper that takes title, hint, button label and the launcher kind. Both objects' `invoke(scope: ColumnScope)` will then delegate to it with their existing strings and kinds.

The `ColumnScope` parameter stays unused, just as it is now. The bridging `invoke(p1, composer, changed)` operators stay as they are, since other callers probably rely on them. I'll also tidy the blank line so it sits after the bridge function rather than before it.

Behaviour should be unchanged apart from the width. The text strings, typography, padding, spacer height and intent kinds passed to `IntentLauncher` all stay the same, and `LocalContext.current` is still read inside a composable scope.

A test, probably a Compose UI test, should pin down three things. First, each visible setup card's width equals the column's width in each state: service active, service inactive, and permission missing together with either. Second, the inactive-service card still shows "Accessibility Service Inactive" and "Enable Service", and clicking the button invokes the launcher with kind 2. Third, the default-assistant content shows "Default Assistant" and "Open Settings" and fires kind 3.